The days-left-in-year calculation in YearProgressFragment uses confusing variable names. One variable called firstDateOfYear actually holds the current date, and the others are fff and yyyyy. This makes the logic hard to follow and easy to misread. Rename them so they describe what they hold, and keep the behaviour unchanged.

The code takes the current date from BasisTimeUtils.getNowDate() and stores it as firstDateOfYear, which is misleading because it is "now", not January 1st. It then formats that date with the pattern "yyyy-12-31 23:59:59" to get the text for 31 December 23:59:59 of the current year. It stores that string as yyyy and parses it back into fff, and the timestamp of fff becomes yyyyy. That timestamp goes to DateTimeUtils.unitsFromNow with 86400000 ms to give daysLeftInYear. Nothing here is wrong in behaviour, but the names hide the intent. A reader could easily think the code counts from the first day of the year.

I'll rename them to now, endOfYearText, endOfYear and endOfYearMillis. I'll also drop the redundant parentheses around fff, and keep every call and argument the same. This is a pure rename inside the method, so nothing else needs to change. A test, if added, should only confirm that daysLeftInYear is the same before and after the rename, for example for a fixed date late in a year.